When the switch in the user text input dialog is toggled, its click tracking goes through the old trackEvent call with a string-only parameter map. That no longer fits the analytics interface this code has to use. The tap must still be reported, with the same bid, cid and on/off value.

Today SwitchClickHandler checks whether the dialog's argument has a listener. If it does, it calls onChanged with the confirm view's checked state. It then builds a Map<String, String> with "switch" set to "on" or "off" and passes it to trackEvent on the default analysis, along with ObjectIdentity.identityString(this), "b_eco_ifh27o8s_mc" and "c_eco_6cohxm1s". Nearby code is moving to a different API set: setFactory, setDatas, repaint. So the tracking call probably has to move too, to customEvent, which takes the same arguments but presumably wants a Map<String, Object>.

I'll switch the call to customEvent and widen the map's value type to Object. I'll keep the string values "on" and "off" so what gets reported doesn't change. I still need to check that customEvent's signature really takes a Map<String, Object> in that argument order. The listener-null guard stays as it is, so with no listener nothing is tracked. A test should check that a checked switch sends "on", an unchecked one sends "off", and that the event uses the same bid and cid.